The presenter factories, PayPresenterFactory among them, still type their image-loader and app-manager providers as com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and no longer match the framework types the rest of the app refers to. The factories should use the framework's readable types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way they line up with the components that supply these providers, the project can resolve them, and readers can tell what each dependency is.

Right now PayPresenterFactory holds a Provider<com.jess.arms.http.a.c> for imageLoaderProvider and a Provider<com.jess.arms.b.c> for appManagerProvider. The same two types show up in three places: the fields, the constructor parameters and the static create method. From their roles these are the image loader and the app manager, but the names say nothing. The supplying side probably now uses ImageLoader and AppManager under com.jess.arms.http.imageloader and com.jess.arms.integration, so the generic types no longer line up. I'll retype all three places to the full names and leave the rest alone: parameter order, the assert checks in the constructor, and what create passes on.

I could add imports and use the simple names. But the file already writes these types fully qualified, and the shared formatting suggests the other factories do too, so I'll keep that style and only swap the names. The factories shown alongside (Article, ProductDetail, UploadPost, ProductList, ReviewList) already carry the same edit. Other files also change that I don't see, so I still need to check that nothing refers to the old names. I also need to check that get() and the presenter constructor take these types in the same order. A build that compiles the injection graph is the main test. A small check that PayPresenterFactory.create accepts ImageLoader and AppManager providers and that get() returns a presenter would pin it down.